The dialog helpers in BaseUtils carry clutter that makes them harder to read and draws lint warnings. The view lookups use redundant casts, and the clickable spans in the privacy-policy text each keep their own copy of the activity in a field, only to read it back again. Nearby code in the project has similar leftovers: fully qualified names where a plain name would do, needless casts, and an odd magic divisor. I want this helper cleaned up so it reads plainly. Nothing should change for users: the same dialogs, the same link colors, and the same screens opened on tap.

Right now BaseUtils inflates R.layout.privacy_policy_know and R.layout.dialog_hint and casts every findViewById result to Button, TextView or RelativeLayout. Because findViewById is generic, the declared type of the local already tells the compiler what to return, so these casts do nothing except add noise and warnings.

In setTextViewContent there are two anonymous ClickableSpan subclasses. Each copies the outer activity into a field named activity1. The first span then copies it again into a local, currentActivity, before calling ServiceAgreementActivity.actionStart. The second span passes activity1 to PrivacyPolicyActivity.actionStart. Both use activity1 in updateDrawState to read R.color.mainBlue. An anonymous class can capture the enclosing activity directly. The uses compile today, so the parameter is probably already final or effectively final, though I will confirm that. I will drop the field and the extra local and reference activity in onClick and updateDrawState. The captured reference is the same object either way, so both the link behavior and the color stay the same. I am keeping getResources().getColor as it is, because changing it to ContextCompat would be a separate change.

I could go further and pull the two nearly identical spans into one shared helper. I am choosing not to. That would restructure the code, while this task is only about removing noise. Keeping the scope small also keeps review simple. The same kind of tidying applies elsewhere in the project. DeviceInfoUtils can use the plain LocationManager name. MainActivity can construct ConnectWifiDialog without the package prefix. MediaFragment can read "Type" with getInt instead of casting the result of get. LiveActivity can write its divisor as 4.2f - 3.5f, which says what it means, and drop a long cast in a division. For that last one I need to check the types. If i is a long, then dividing by an int size still promotes size to long, so the result does not change.

No new behavior needs a test here. A quick manual check is enough. Open the privacy dialog and confirm that both links appear in mainBlue with no underline, and that tapping each one opens the service agreement screen and the privacy policy screen respectively. Also confirm that the hint dialog still shows its title, its message and the confirm text.